The track-info callback and the matching runnables call static helpers on AudioplayerActivity named only access$5300, access$5100 and access$5500. Nobody reading the callers can tell what each one does. They should be callable by descriptive names, with behaviour and call order unchanged.

Today onTrackInfo in AudioplayerActivity$17 removes dialog 3 and calls access$5300. It fills the info fields from the item and from the track info, blanking them when none is present. It then calls access$5100 and sets showingTrackInfo. Last it calls access$5500 and showDialog(2). From their positions these helpers probably stop the pending lookup, refresh the info views and show interstitial ads. So I'll rename them to stopTrackInfoLookup, updateTrackInfoViews and showInterstitialAds.

Renaming the methods on AudioplayerActivity itself breaks every caller. So I have to update all the runnable variants too, along with the files beyond these. I keep each call site's order exactly as it is. In the runnables the ad call comes right after the lookup stop. In this callback it comes after showingTrackInfo. Reordering them here would be out of scope. A test should check that onTrackInfo still sets the fields and flag before showDialog(2), and that null track info still blanks the fields.